Several item registration suppliers, including the Valkyrie sword, wrap the anonymous item in an unneeded `(Item)` cast and extra parentheses before chaining the name, registry name and creative tab calls. The chains are hard to read and inconsistent across files. They should read as plain chains, with the same registered items as before.

Right now the supplier builds an anonymous `ItemSword` from a material made by `EnumHelper.addToolMaterial("VALKYRIE_SWORD", 3, 1300, 9f, 10f, 15)`. It calls `func_77655_b` and `setRegistryName`, casts that result to `Item`, closes a parenthesis, and only then calls `func_77637_a` with the tab. The cast adds nothing. `func_77655_b` is inherited from `Item`, and overrides still dispatch the same way. The chained calls probably all return `Item` already, so the result fits the items list without help. The extra parentheses only exist to scope that cast. I'll drop both and leave one unbroken chain.

This doesn't change what gets registered: the same registry name, translation key, material and tab. The Neptune, brass, Ethaerith, ender dragon bone, mithril and demonic items use the same pattern and get the same treatment. Once the cast is gone, I still need to check whether the `Item` import is used anywhere else in each file. The check is a clean compile, plus confirming that each item still appears under its registry name in its tab.